The lazy creation of the alarm test api blocks on the class-wide monitor, which other class-level locking in this utility may also use. The wanted outcome is that this lookup takes its own lock rather than contending on that shared one, while still emitting a usable AlarmApi.

Today the subscribe callback does double-checked initialisation of the static alarmTestApi. It is declared volatile, and the inner check and the Retrofit build sit inside synchronized (RetrofitUtil.class). So concurrent first subscriptions serialise on the class monitor, and exactly one instance is built and safely published. I plan to lock on this instead, meaning the anonymous subscribe object, and to drop volatile from the field.

I have to be clear about what that costs. Each subscription probably creates its own anonymous instance, so the lock no longer excludes other subscribers. Two early subscribers can each see null and each build an api, and the later write replaces the earlier one. Without volatile, the double-checked pattern also loses its visibility guarantee for a half-built object read by another thread. Whether the callers tolerate that still needs a look. A test should at least pin that a subscription to the lookup emits a non-null AlarmApi aimed at SDKVariates.URL_ALARM. It should also check whether concurrent first subscriptions yield one shared instance, because that property is exactly what this edit puts at risk.